The Retry button in the in-race dialog is out of step with the rest of the race UI. It dismisses `pauseDialog` while the sibling Dismiss and Start listeners close `resultDialog`. It also logs the abandoned attempt through `Report.tracker`, not the mission channel that task begin, complete and fail events go through. Retry should close the right dialog and report the mid-race restart as a mission failure.

Today `RetryClickListener.onClick` plays the click sound and sends message 3402. It then calls `manager.pauseDialog.dismiss()` and rebuilds the start view inside the `game_start` frame. It logs the restart with `manager.reportId` and sends `Report.tracker.onFailed`. The other dialog listeners, `DismissClickListener` and `StartViewClickListener`, are moving to `manager.resultDialog`. `TaskSystem` is moving its begin, complete and fail events to `Report.mission`. If Retry stays on the old names, it either fails to build or closes a different dialog. Its failure event would also land in a separate report stream from the rest of the level's events.

The fix is to point this listener at the same two things the others use: `resultDialog` for the dismiss and `Report.mission.onFailed` for the failure, with the same id and reason string. I leave the rest alone: the null-layout exception, the `startView` re-add and the police-chase `PoliceStats` report. Before finishing, I still need to check other callers of `pauseDialog` and `Report.tracker` across the project. A test should pin that tapping Retry dismisses `resultDialog` and emits exactly one mission failure for `reportId`.